The test helper that launches the main library screen as a returning user hands back only the activity object. Some tests also need to drive the activity's lifecycle (pause, resume, recreate, save state), so the helper should make that controllable without duplicating the setup.

Right now startApp in CatalogueRule marks the "shown_updates_alter" preference as true so the news dialog is skipped. It then builds LibraryTabWidget through Robolectric, calls setup(), and immediately unwraps it with get(). The controller is thrown away. That leaves a test no way to move the activity through later lifecycle stages. The only option is to rebuild it by hand, and that risks forgetting the preference write that makes it a returning user.

I'll split the helper. A new startAppController does the preference write and returns the ActivityController after setup(). The existing startApp just calls it and returns get(), so current callers, such as SearchTest's searchTab, keep the same behaviour and signature. I'd rather not change startApp's return type, because every existing test would need touching. A test using the controller should check that the preference is still set before setup and that lifecycle calls on the controller act on the same activity instance.